After tapping the search toolbar's clear button, a search still sends the old word instead of the empty field, and retyping that same word is not reported as a text change. Once the toolbar has been detached and attached again, clearing no longer stays silent. The toolbar should report exactly what the field holds.

setTextSilently detaches textWatcher, calls setText and re-attaches it, so the watcher never sees the programmatic change. The comment says that neither currentText nor onTextChanged see it. But currentText is what the search action and the change detection probably rely on. After a clear it still holds the old word, so a search sends stale text. Typing the same word again probably looks like no change, so it is not reported. The fix is to assign currentText = text directly inside setTextSilently. Re-enabling the watcher would fire onTextChanged, which is the wrong callback for a clear.

onDetachedFromWindow also sets textWatcher to null. The EditText keeps the real watcher, but setTextSilently then passes null to remove and add. The watcher stays attached and the silent change probably reaches the callback. I stop clearing textWatcher and update both comments. Tests should check that clear, then search, then retype gives "text Haru", "cleared", "search " and "text Haru". After a detach and reattach, clearing should report only "cleared".